In the menu screen, the array that holds the player's three-character highscore name is called `digits`. That is misleading: each slot indexes into the character set, which holds letters and punctuation as well as numbers. The key handler also names the game action it gets from `getGameAction` with a single letter. Anyone reading the name-entry code has to work out what these names mean. Please rename them so the code says what it holds: the name characters and the game action. Behaviour, drawing and the saved name string must not change at all.

The menu screen keeps an int array of length three named `digits`. The comment above it already says each value indexes `charset`, one per name character. `charset` starts with '.', then 'A', 'B' and onward, so these values are not digits. The array is read in several places. The submission screen draws each slot around the centre, `charset[digits[i]]` at `w / 2 + (i - 1) * 10`. The key handler adds to or subtracts from the slot under the cursor and wraps it. `commandAction` joins three characters into the `HighscoreEntry` name. The name `digits` goes against that comment and makes a reader think the entry is numeric.

I'll rename the field to `nameChars`. It says the array holds one index per character of the player's name, which is what the comment describes. Other names were possible: something tied to the charset (it holds indices into it), or one long name. `nameChars` is short enough for the many indexing expressions like `charset[nameChars[i]]`. It also reads naturally where the highscore name is built.

In the key handler the local `a` holds the result of `getGameAction(code)` and drives the switch over FIRE, UP, DOWN and the other cases. A single letter gives no hint of what is being switched on, so I'll call it `action`. It is local, so the change stays inside that method. The comment above it says the arrow keys edit "the cursor and digits". I'll update it to the new name so it doesn't point at a field that no longer exists.

Behaviour has to stay exactly the same. The wrap logic still sets a negative slot to `charset.length - 1` and sets a slot at or past `charset.length` back to 0. The cursor still wraps between 0 and `nameChars.length - 1`. The comment about DOWN on '.' wrapping to '-' stays true. The constructor still resets all three slots to 0. The joined name keeps its odd `+ ""` parts; I'll leave them so nothing about the string shifts. The field has package visibility, not private. That means other classes in the same package may reach `digits` directly. I need to search the project for any outside use and rename those too, or it won't compile.

Since only names change, a Java compiler catches a missed reference. A clean build across the whole project is the main check. It matters most for any other class that might read the field.

If there are tests, they should confirm what users see. Pressing UP on the first slot from the start should give 'A'. DOWN from '.' should wrap to the last charset character. Moving the cursor left from slot 0 should land on slot 2. Submitting should store a three-character name made from the chosen characters. These should pass before and after the rename, which would show it left behaviour alone.